The book grid item no longer compiles. It still implements a composable function type, and it calls CoverPosterCard with parameter names that card no longer accepts. The grid cells should build again and still look and behave as they do today: same badge text, same full-width card, same tap-to-detail navigation.

Today BookGridItemContent implements the composable function type LazyGridItemScope.(Int) -> Unit and overrides invoke. Other item classes across the presentation layer are dropping that supertype and using a plain @Composable operator fun invoke instead. I'll do the same here: remove the supertype, and turn the override into operator fun invoke with the same scope and index parameters. Call sites that pass the instance where a lambda is expected probably need a look. The CoverPosterCard call also still uses the old names coverUrl, author, status and fillMaxWidth. It needs to use cover, subtitle, badge and fillWidth; cover and subtitle match how RecommendationsSection now calls the card.

Behaviour must not change. Status 1 shows "连载", and every other value, including 0 and unknown codes, shows "完结". The tap still navigates to Screen.BookDetail.createRoute(book.id). An index past the end of items still throws. A test should pin the badge mapping for 1, 0 and an unknown code, and check the navigation route.